Kotlin and Java callers reach the PP API service through inconsistent forms: Kotlin uses `RetrofitRepo.ppApiService`, while some Kotlin code still calls `RetrofitRepo.getPpApiService()`. Callers should all reach the service the same way, as `RetrofitRepo.PPApiService`. The PP male list should also use the same tip-reveal style as the rest of the code. This keeps the codebase uniform and compiling after the repository's accessor changes.

The male list fragment calls `RetrofitRepo.ppApiService.sayHello(...)` in the say-hello path, with the callback tied to `viewLifecycleOwner`. It also calls `RetrofitRepo.ppApiService.getFemaleRecallMaleList()` when it loads the list. Other callers do the same, and `DynamicDetailActivity` uses the getter form `getPpApiService()`. Once the repository exposes the service as `PPApiService`, every one of these references has to follow, or the build breaks. So the fix is a rename at each call site. I keep the tags, lifecycle owners and callbacks exactly as they are, since only the accessor name changes.

While I'm in the fragment, the tip setup calls a free function, `reveal(binding.tip)`. I'm switching it to the extension form, `binding.tip.reveal()`. That extension probably exists elsewhere; I still need to check it before relying on it. Other callers, such as `MainViewModel`, `OtherThinkingDialog`, `PPMyLoveHouseActivity` and `PPPeiPeiSpeedDatingFragment`, need the same rename. Compiling the whole project is the real check, because a missed reference fails the build. Runtime behaviour should not change.